The compact user card no longer fits the user model and theme helper. The user's verification-type field and the theme accessor have been renamed elsewhere, and this card still uses the old enum and the old accessor. It needs to follow the current names so the project builds again. Nothing the user sees should change: the verified icon, the name-width budget and the accent-tinted lock icon must behave exactly as they do now.

The card checks the user's verification type in two places. The first decides whether one text-size square is taken from the name-width budget. The second decides whether a ResizableDrawableSpan for the verified icon is appended after the name. Both compare twitterUser.verifiedType with VerifiedColor.None. The lock icon for protected accounts is tinted with ThemeHelper.Companion.currentTheme().accentColor. TwitterUser now declares verifiedType as VerifiedType and defaults it to VerifiedType.None, so these comparisons no longer type-check. The theme entry point is now reached through getInstance().

I am doing a straight rename and changing no logic. I could switch the checks to the isVerified boolean, but that field does not mean the same thing as verifiedType. For example, the GraphQL conversion sets verifiedType to Blue when it is None and the user is blue-verified. Swapping fields would quietly change which users get the icon, so I keep the comparison against None and only change the enum. The lock tint keeps reading accentColor through the new accessor. The ThemeHelper.INSTANCE.getClass() call and the span order stay as they are: verified, then badge, then lock.

Other places that still use VerifiedColor or currentTheme() need a project-wide look. The typeahead user, the GraphQL user and the Grok share card already move to the new names. Tests should check three things. A user whose verifiedType is None gets no verified span and no budget reduction. A non-None type gets both. A protected user's lock is tinted with the theme's accent colour.